In the finance list screen and the other list activities with a right-hand filter drawer, the back-button handling calls the drawer layout through opaque one-letter methods (m(), d()). Back should still close the filter drawer when it is open and otherwise leave the screen, but written against DrawerLayout's readable public API.

Today onBackPressed in FinanceListActivity asks drawerLayout.m() and, when it returns true, calls drawerLayout.d(); otherwise it falls through to super.onBackPressed(). The names are unclear, and the comments in sibling activities only restate "when m() is true, call d()". The intent is evidently "if the filter drawer is open, close it". So I want isDrawerOpen(GravityCompat.END) for the check, since the drawer sits on the right-hand side, and closeDrawers() for the action. That needs the GravityCompat import. I use END rather than RIGHT so it follows layout direction. A drawer that is only partly opened mid-swipe probably doesn't count as open here. If the drawer is actually declared with another gravity, the check would never pass, so the layout needs a look.

The same pattern repeats in the court notice, case, schedule, audit, finance and custom list activities, so they change together. In MyAudits, refresh() calls e(false), and I replace that with closeDrawers() as well. A test should open the end drawer, press back and check that the drawer closes while the activity stays. A second back press should then finish the activity.